Downloading an update APK has two faults. If a read or write fails partway through, the output file, the input stream and the HTTP connection are never closed. On large files the progress percentage can also come out wrong, because the arithmetic overflows. Downloads should release their resources on every path and report correct progress.

In doInBackground I open the connection, get its input stream and a FileOutputStream to the target file, then copy in 4096-byte chunks. The three closes run only after the loop finishes normally. Any exception from read or write jumps straight to the catch that logs the failure, so the file handle, the stream and the connection leak. I'll wrap the copy loop in try/finally and do out.close, in.close and conn.disconnect there, keeping return file after the block and leaving the existing catch in charge of logging. try-with-resources would be tidier, but it probably conflicts with the project's Android language level, and the connection isn't Closeable anyway.

The progress value is computed as total * 100 / length in int. Once total passes roughly 21 MB, the product overflows and the reported percentage goes negative or nonsensical. Multiplying by 100L does the math in long, and the result is cast back to int for publishProgress. A test should feed a stream that throws midway and check that the output stream and connection are closed. It should also check that progress for a file larger than about 21 MB rises steadily to 100.